When a user picks a Lens Blur photo whose depth data turns out to be broken, the "Failed To Load Depth data" toast appears, but the wallpaper's current own image is already gone. The picture is overwritten and the old depth map is deleted. A failed pick should leave the image and depth map in use exactly as they were.

Today processImageUri decodes the picked image and writes it straight to tempBackground.png. It then deletes tempBackgroundHeight.png, and only after that tries to read and decode the Lens Blur depth map. When readDepthMap throws, or the decoded bitmap is null, the method reports DepthLoadErrorRunnable and returns false. By then the files have already changed: the new picture has replaced the old one and the old depth map is gone. The "defaultimage" preference is untouched, so the wallpaper keeps pointing at files that no longer match what the user had.

I'll reorder the method so that every step that can fail to decode runs first, and any file is written only afterwards. Rolling back with backup copies would also work, but it adds extra files and more ways to fail. Decoding first needs no backup. The image stays null-checked before anything else. The depth bitmap is declared outside the XMP branch so the write step can use it later. Once both decode, the method writes the image, deletes the old depth file, and writes the new depth map only when there is one. A plain image with no depth still clears the old map. A failure while writing can still leave things half-done, and I'm not covering that here. The existing broken-depth test should seed both files with known bytes and assert they are unchanged after each broken pick. It should also keep its checks on the toast text and on "defaultimage" staying true.